Tests fake a finger tap by hand in several places, each time working out window coordinates and sending down/up events to the activity, with slightly different timing and settling. The tests should share one way to tap a point on a view, so taps behave the same everywhere.

Today AnswerTab.touch reads the view's location in its window and adds fractions of its width and height. It then dispatches ACTION_DOWN and ACTION_UP to the home activity and calls TestSupport.settle. HomeActivityTest repeats the same arithmetic inline for the red-packet button. That copy uses an up event time of 10 and then idleFor(10) instead of settling. The two copies have already drifted. TestSupport already holds shared helpers such as settle, so it is the natural home for a static touch(Activity, View, x, y) that takes fractions of the view's size and ends by settling.

AnswerTab keeps its own wrapper because it first idles the main looper for 600 ms so taps don't run together. It then delegates, which lets it drop its MotionEvent import. TestSupport needs MotionEvent and View imports. HomeActivityTest should probably still need its MotionEvent import checked. Its packet tap becomes a call at 0.5, 0.5, and it must still bring up the login dialog. settle should cover what idleFor(10) did, but that is worth confirming by running the test.